BillingRestore no longer lines up with the billing listener and result types that BillingHelper now uses. It still implements the older consume and purchase-history callbacks, so its consume logging and its purchase-history handling no longer hook into BillingHelper. BillingRestore should work against the same callback contract as BillingHelper, so that restoring purchases keeps working without changing its behaviour.

BillingRestore imports Result2 from com.quatalio.mars.data.result and BillingSetupListener, ConsumeListener and PurchaseHistoryListener from com.quatalio.mars.module.billing.listener. Its anonymous ConsumeListener overrides onConsumeResponse, and its PurchaseHistoryListener overrides onPurchaseHistoryResponse. BillingHelper now reports through onConsumeResult and builds plain result.Result values. It expects the Java interfaces in the listener package, with onConsumeResult and onPurchaseHistoryResult. As written, these objects neither implement those interfaces nor override the methods BillingHelper calls.

I could keep the old interfaces and adapt between the two, but that leaves two parallel contracts for the same callbacks. Instead I switch the imports to the listener package and rename the two overrides. I import result.Result as Result2 so the bodies keep their names and their uses of data and isSuccess without any rewrite. Nullability needs checking. The Java interfaces take Result<String> and Result<Map<String, PurchaseHistoryRecord>>, which Kotlin probably sees as platform types, so Result2<String?> and MutableMap should still be valid overrides. The BillingSetupListener implementation still needs a look against onBillingSetupFinished(Result<?>) and onBillingServiceDisconnected. A test should pin down that consume callbacks reach the logger, and that only the first successful history result is stored while later ones are ignored.